The caption language model for a known ISO code is called `Language2`. The "2" suffix has no meaning and looks odd in a public-facing model. It should simply be called `Language`, consistently across the SDK and its tests, so the API reads cleanly for callers.

Today `Language2` is a data class holding an `isoCode`. It implements the sealed `CaptionLanguageModel` alongside `UnknownLanguage`, and it has a hand-written Parcelable `CREATOR`. The name leaks everywhere it is used. `CaptionFilter` builds one for supported locales. The Java `ClosedCaptionsDtoMapper` builds one when a DTO has a language. `getCaptionsLabel` branches on it to show the ISO code. `CaptionLanguageOption` switches on it to compute its native name, localized name and language tag. Tests construct it directly. Comments and KDoc mention it by name too.

I am doing a plain rename, with no typealias or deprecated bridge, so there is one name for the type. That means renaming the class and its file, and updating the `CREATOR` and `LanguageCreator` generics, every import, the `when` branches and the comments. The Java mapper needs the same edit. The unit test for `CaptionLanguageOption` should still pin down that German yields "German", "Deutsch" and "de" under an English default locale. Only the import and the constructor name change there.